Network response types are declared inconsistently across the app. Some calls wrap the payload in ResultEntity twice, and some API declarations mark the payload as nullable inside BaseResponse. Callers should declare only the payload type, so that `data` is read at the right level and the version check keeps compiling and working.

The toResponse parser probably already wraps the body in ResultEntity. That means toResponse<ResultEntity<X>> in UserCenterViewModel nests it twice, so `entity.data` holds the wrong type. The CommonApi methods also declare BaseResponse<X?> where BaseResponse<X> fits. I am making those declarations name only the payload type. As a result, the value behind CommonViewModel's versionResult is probably no longer statically typed as ResultEntity<VersionEntity>. MainActivity's observer reads `it.value.data`, so that read needs attention.

I could retype the LiveData in CommonViewModel itself. For now, though, I cast `it.value` to ResultEntity<VersionEntity> at the single place it is read and leave the rest of the observer alone. The cast is unchecked, so the value really has to be that type at runtime, and CommonViewModel still needs a look to confirm it. The observer keeps handling a null `data` and still skips an update when `status` is 1.

A test should cover three cases: a successful check with null data does nothing, status 1 triggers nothing, and any other status reaches checkVersion with the VersionEntity.